Three methods in the Songloft API client (listByFilter, getSongsPage and fetchPlaylist) store the value returned by loadFolder() in a local named just `m`. It is used many times inside long, nested expressions, such as the album, artist and genre facet mappings in listByFilter. A reader has to look back to learn what `m` is, which makes the search and paging code harder to follow and review. The local should have a descriptive name in all three methods. Behaviour, results and error handling must stay exactly as they are.

Right now listByFilter, getSongsPage and fetchPlaylist each begin with `val m = loadFolder()`. The result is then used in two ways: through `m.source` to call the server (getSongs, getSongFacets, getPlaylists, getRandomSongs, getPlaylist), and as the object that turns raw JSON into domain types (parseSong, createAlbumInfo, createArtistInfo, resolveUrl, parsePlaylist, parsePlaylistSummary). In listByFilter the single letter appears over and over inside nested `if`/`map` lambdas next to JsonFieldReader calls. It is easy to lose track of whether a call goes to the network or is a pure mapping step.

The cause is only naming. Nothing is wrong in behaviour. The object holds both the source and the parsing helpers, so it acts as a mapper, and "mapper" is the name I want. Other code in this class probably already uses `mapper` or something close for the same role, but I will check so the naming stays consistent with the rest of the file.

I considered other options. I could wrap each body in `with(loadFolder()) { ... }` and drop the receiver. That would make it even less clear which calls belong to the mapper and which are members of the client or JsonFieldReader. It would also change how names resolve, since `serverId` and the client's own members are used in the same expressions. I could also pull each category in listByFilter into its own helper. That is a bigger restructuring than this readability fix calls for. A plain rename of the local keeps every expression in place and is easy to review.

Everything observable must stay the same. CancellationException is still rethrown and other exceptions still become Result.failure. A failure in any one category still fails the whole listByFilter search. Each server-side category still asks for page 0 with size 50. Playlists are still fetched page by page through collectPages and filtered with a case-insensitive `contains` on the client. getSongsPage still calls loadFolder before checking `size <= 0`, so a non-positive size can still fail there, exactly as its comment says. In fetchPlaylist, `id` and `value` stay unused.

The rename has to reach every use of the local in each method, including the method reference passed to `.map` in the playlist branch of listByFilter, not just the dotted calls. I will go through each method and then build, so the compiler flags any reference still pointing at the old name or at something else called `m`. Other functions in the class may use the same one-letter pattern. I will look at them too, but I will keep this change to these three methods unless the rest are trivially the same.

Since no behaviour should change, I don't need new tests for this. The existing tests for listByFilter, getSongsPage and fetchPlaylist should pass unchanged. If coverage is thin, the useful checks are: listByFilter with each FilterType returns the same songs, albums, artists, playlists and genres for a faked source; a failure in one category makes the whole call fail; getSongsPage with size zero returns an empty list without calling getRandomSongs; and fetchPlaylist turns a parse error into a failed Result while rethrowing cancellation.